The animation source type has moved to the `anim` package and changed shape, so the gift animation helper no longer builds. The loader also no longer gets the path it expects. Gift animations should keep playing in the image view, loaded from the source's underlying file.

Today GiftAnimationHelper imports AnimationSource from the old `animsource` package. It passes `animationUrl` to `GraphicsLoader.load` as it is, along with a GiftAnimationCallback built from the image view and the caller's callback. On success it draws into the image view, and errors go to an empty handler. Now that the source type lives in `anim`, the import must follow. `animationUrl` is probably no longer the plain value the loader accepts, and its `file` is. `GraphicsLoader` comes from an outside library, so I unwrap the source at this call rather than try to change what `load` takes.

The rest of the call keeps its shape. The same callback wrapping, the same `into(imageView)` on success and the same silent error handler all stay. Other callers still need a look, but the callback argument keeps its type and is passed through as before. An empty or missing `file` is the edge case to check. The `TextUtils` import suggests an emptiness check happens somewhere in this file, but I should confirm it covers the file. A test should pin down that the loader gets the source's file and that the result lands in the given image view.